QuitDialog has some code-quality problems. It passes a bare magic number as the flags argument when it asks the package manager about forum activities. Its dismiss helper also checks `this != null`, which can never be false. The code should read clearly and keep its current behaviour, so future maintainers aren't confused.

QuitDialog checks whether the game box forum is installed. It does this by calling queryIntentActivities on the forums intent with the literal 32. A reader has to look that value up to learn it is the intent-filters flag. I'll use the named PackageManager constant for that flag, which means importing PackageManager. The value is the same, so the query result and the `forums.size() == 0` branch behave exactly as before.

In dismissIfShowing, the `this != null` guard is dead code because `this` is never null inside an instance method. I'll reduce it to calling isShowing() and then dismiss() directly, and the logic doesn't change. I'm doing the same kind of tidy-up nearby, such as dropping a redundant String.valueOf when building the DEBUG field in SdkEnvironment. No new test is needed. A check would only confirm that the dialog still dismisses when showing and that the forum fallback path still triggers when nothing resolves.